In the wave-line velocity setup, the two locals that build each line's vertical speed have vague names (valueOffset, valueRand). They don't say they are a minimum speed and a random spread, so the code is harder to read and tune. Rename them for clarity without changing behavior.

Right now the loop over nonfixedLines gives each yVelocities entry a random sign times a base magnitude plus a random extra. The base is contentWidth * (0.0002f + config.driftSpeed), and the extra is up to contentWidth * 0.002f scaled by rand.nextFloat(). The locals holding these are valueOffset and valueRand. Those names describe neither role. The first is really the minimum speed magnitude before the sign flip, and the second is the width of the random band added on top. Anyone changing config.driftSpeed or the spread has to work that out by reading the math.

I'll rename them to minVelocity and velocityRange and leave the expressions alone. This stays a pure rename: the same constants, the same order of rand calls (nextBoolean, then nextFloat) and the same swapIndices setup, so seeded output doesn't move. Nothing else depends on these locals. A test with a fixed seed should check that the velocities match what they were before, and that every magnitude falls between minVelocity and minVelocity plus velocityRange.